The shared click-listener class `ClickDispatcher2` has a name that says nothing about what it does. Readers of the many view holders, adapters and views that use it cannot tell its role from the name. It should get a descriptive name everywhere it is used, with no change in behavior.

Every call site builds the dispatcher the same way. It takes an integer case number, such as 1 here in `ArticleViewHolder` and 13 in `ReplicaViewHolder`, followed by two captured values, for example the listener and the item. So the class is probably a single click listener that switches on the case number and passes a pair of values to the matching handler. The "2" in the old name most likely refers to that pair, but nothing about the name says so. I'm renaming it to `PairClickDispatcher`. Keeping the old name alongside an alias or a thin subclass would only leave two names for the same thing.

This is a rename and nothing else. The constructor arguments and the case numbers stay exactly as they are, in both the Java and the Kotlin callers. The import in each file moves to the new name. The class itself still needs to be renamed, and I also need to check any other references to it, such as keep rules. Any test should confirm that each case number still reaches the same handler, for example that case 1 still ends up in `onSearchArticleClicked`.